On the active-shift screen, shift names that contain a percent sign or something that looks like an escape sequence show up garbled or wrong. The title should show exactly the name the shift was opened with. A missing name should still fall back to "Revierdienst".

In AktiveSchichtRouteContent, the code reads the "name" argument from the back stack entry and runs it through Uri.decode. It falls back to "Revierdienst" if the argument is missing. Navigation already decodes path and query arguments before they reach the arguments bundle, so this decodes a second time. Ordinary names survive this. But a name with a literal "%" followed by hex digits gets turned into a different character, and a stray "%" can get mangled. The fix is to take the argument as Navigation delivers it and keep the "Revierdienst" fallback. The shiftAssignmentId parsing with its fallback to 0 stays as it is.

Callers that build the route should encode the name exactly once. SchichtenScreen now hands a shiftName to onVehicleHandoverRequired, so that path probably feeds this route too, and its route building still needs a look. A test should open the route with names containing spaces, umlauts, "%", "%41" and "+" and expect each title to match the input exactly. It should also expect "Revierdienst" when the argument is absent.